The FPS gun recipe detail window can only go back to the forge window when it closes. There is no way for it to take the player straight to the gun upgrade window for the selected slot count. That leaves a dead end where players expect to continue into upgrading the gun. The window should be able to open the upgrade window for that slot count as an alternative outcome of closing.

At present, TroopRecipeWindow holds a pendingAction that runs once the window has hidden. It also holds a single prebuilt closeAction, a CloseForgeWindowTask bound to this window, which returns to the forge window. The slotCount field exists, but nothing in the window hands it to an upgrade flow. So the only follow-up after hiding is the forge window.

I'm adding a second prebuilt Runnable, refreshAction, created in the constructor alongside closeAction. It will be a new GunUpgradeRefresher that takes the window and reads slotCount when it runs. A separate field keeps it parallel to closeAction. I considered building a closure at the call site instead, but the field lets whichever code queues an action pick it as pendingAction the same way the close path does. Because the refresher reads slotCount at run time, a slot count set after construction is still respected.

Other code still needs changes. The GunUpgradeRefresher class has to exist. Something has to assign refreshAction to pendingAction, probably an upgrade button handler. I also need to check how the upgrade window is opened through WindowManager.

A test should pin down three things. Queuing refreshAction and hiding the window opens the upgrade window with the current slotCount. The forge window is not reopened. Queuing closeAction still returns to the forge window.